The timeout interceptor and the sync adapter that uses it are written against short, unclear type and method names (s, x, z, a, b), so what they do is hard to follow. They should read as ordinary OkHttp code while still queuing requests that time out for a later sync.

Today TimeoutInterceptor implements an interface named s. Its method a takes an s.a_2 chain, fetches an x with chain.a(), and calls chain.b(request) to get a z. If that throws a SocketTimeoutException, it passes the request to SyncHelper.addPending. The behavior is sound, but nothing in these names says this is an OkHttp interceptor, chain, request and response. I am mapping them onto com.squareup.okhttp's Interceptor, Interceptor.Chain, Request and Response, with intercept, request() and proceed(). I am not wrapping the unclear types behind an adapter, because that would keep both vocabularies alive. The catch body and the timeout check stay as they are.

RequestSyncAdapter has to move in step. It builds an OkHttpClient once, registers the interceptor through interceptors(), and replays each dequeued item with newCall(...).execute(). It removes an item from the pending set only when the response body is non-null. An item that is not a Request fails the cast, which ends that pass.

A test against a local HTTP server should pin down two things. Queued requests replay in order and leave the queue empty. A non-Request item is dropped, and the Request queued after it is sent on the next sync.